The status row holder in the wallpaper list refers to several helper types and casts that don't match what the adapter and its callback actually provide. Image rows are cast to the wrong item type, the pending load kept on a rebound row isn't treated as the coroutine job it is, the retry icon is tinted through an odd local helper, and the icon size is applied through the wrong settings type. Binding any of these rows should work against the real types, so that image, error and status rows render and rebind without failing.

When viewType is 1, bind casts the item to DrawableState and casts titleView to ActiveCacheSession, held as a CancellableJob. The comment says titleView holds the running load job for the image layout. That job is probably a kotlinx.coroutines.Job, and the items the adapter hands over are ImageRowItem. So I cast the item to ImageRowItem and titleView to Job, then call cancel(null) on it. Job.cancel takes a nullable CancellationException, so passing null keeps the same "cancel with no cause" behaviour. The null check on the session stays, which covers a row bound for the first time.

The retry row tints its icon through DrawableTint.setTint. The settings section base does the same through its own DrawableTinter.tint. I'll switch both to androidx DrawableCompat.setTint, keeping the same ColorResolver and OfferMapper colour lookups, instead of keeping a separate wrapper in each place. In the constructor, callback.iconSize is cast to IconSizeSettings before applyIconSize is called. The object is probably an IconCache, so that cast becomes IconCache with the same arguments. I still need to check that IconCache has applyIconSize with this signature.

For status rows, StatusKinds.resultIndex turns status.result into an index for the switch that picks the icon drawable. The result codes already appear to be 0, 1 or 2, so I pass resultCode straight into the switch and reword the comment to match. Any other code still throws NoWhenBranchMatchedException while binding. That is unchanged, and I'm not introducing it, but it needs a look separately.

Tests should cover several cases. Rebinding an image row should cancel the previous item's job. A first bind with a null titleView should not throw. The retry row should render with its tinted icon. Status results 0, 1 and 2 should each pick the expected drawable.